When a user picks White in the repertoire trainer, the trainer plays White's moves itself and waits on Black's, and picking Black does the reverse. Choosing a side should leave that side's moves to the user. Otherwise drilling one colour's repertoire practises the wrong moves.

In RepertoireTrainer2, isSideToMove returns true for every ply when side is 1. Otherwise its check pairs side 2 with Black to move and side 3 with White to move. The field comment says the same thing: 2 means "only when black is to move". The UI presents 2 as White and 3 as Black, so the trainer auto-plays the very colour the user picked. The narrowest fix is to swap the pairing in isSideToMove so that 2 matches White to move and 3 matches Black to move. I also rewrite the comment to name White and Black. Renumbering the side values or changing the UI mapping would touch more code for the same effect.

In RepertoireDrillTest, I extend the existing drill with a second trainer. It is created on the same session, loaded with the same lines, and dispatched with side 2, presumably through dispatch(1, 2). Then I assert the board has White to move. That pins down that the trainer stops and waits for the user on White's turn instead of playing White's move itself.